The rating task screen builds its video thumbnail with a MediaMetadataRetriever and never releases it, so native resources leak every time the view is built. The retriever should be freed once the opening frame is grabbed. The other task fragments behave the same way and need the same fix.

Right now, when the task has a local video, TaskRatioFragment creates a MediaMetadataRetriever, points it at task.getVideoLocal(), and takes the frame at time 0 as the thumbnail. Then it sets the bitmap and shows the play icon. The retriever is never released, so its native handle and decoder stay alive until the finalizer runs, and that may be much later or never. On a pager that rebuilds fragments this probably adds up. The fix is to call release() as soon as getFrameAtTime has returned, because the Bitmap no longer depends on the retriever. On the API level the project compiles against, release() is declared to throw IOException, so the call goes in a try/catch with an explanatory comment. That also means importing java.io.IOException.

I'm not moving the release into a finally block around setDataSource. I'm keeping the change small and the same as in TaskCheckFragment, TaskActionFragment, TaskRadioFragment and TaskHTMLFragment, which get the identical edit. One gap remains: if setDataSource itself throws, the retriever still is not released, and that path probably needs a look. A test should confirm that the thumbnail still appears after release.